After a sequence-diagram message is turned into a creation message, its figure does not resize to fit the action text it now shows. Right-clicking that text does not open the message's popup menu either. The message should refit to its label, and the label should respond to mouse presses the same way the rest of the message figure does.

When a message's action changes, for example through "Transform into... Creation", updateObject in UmlMessage toggles the arrow visibility and calls reSize. It never tells the controller how much height the figure needs, so the allocated height goes stale and the figure's height no longer matches getPreferredSize. I'll have updateObject set the controller's allocated height from getPreferredSize().height before calling reSize. That way every SCRIPT attribute change refits the figure, and an empty action is covered because the preferred size then comes from the arrow alone. The label's tooltip probably turns it into a mouse target, so clicks on it stop there and never reach the message. Rather than drop the tooltip, I'll override processEvent in the label so that, after its own handling, it converts each MouseEvent to the owner's coordinates and dispatches it to the owner.

The test in DiagramJobsTest transforms a message into a creation message. It then checks that the figure's height equals its preferred height, and sends a popup-trigger press and click at the label (component 0). Finally it asserts that the selected menu path holds exactly one JPopupMenu whose invoker is the message figure, then clears the selection.